The navigator's context menu decides whether to offer delete and edit for a connection server from the app-wide "running with IBM Explorer" check. The item editor decides from whether the z/OS Explorer's connection definitions are actually in use. The two can disagree. The menu should follow the same rule as the editor.

Right now FrameworkMenuProvider adds connectionSrvrItemDelete and connectionSrvrItemEdit for a ConnectionServer only when AppInstance.isRunningWithIBMExplorer() is false. That is a static check on the host environment. It is not the same thing as whether the connection definitions come from the z/OS Explorer. If we run inside the Explorer but use our own definitions, users lose delete and edit from the menu even though the editor would let them change the item. The reverse mismatch can also happen. The fix is to gate on instance.useIBMExplorerConnectionDefns(), the same condition the editor uses, so the menu and editor agree. I'll update the comment to say this.

I'll keep the configuration item unconditional, since it is offered for every connection server. Nothing else in the file needs to change. A test should check the menu items for a ConnectionServer with Explorer definitions both on and off, and cover the case where we run inside the Explorer but do not use its definitions.